When a file is moved to the recycle bin and the bin already holds an item with the same name, the earlier item gets overwritten or lost. Deleting a second file with the same name should keep both, so earlier deleted items can still be restored.

Right now the bin destination is built from the original file name. The path stored in the database comes from UiHelpers.appendFileName applied to file1 and a builder started from s1. The actual move target, file4, is new File(s1, file1.getName()). Two deleted files that share a name, for example from different folders, map to the same bin entry. I'm not sure appendFileName ever picks a different name on a clash. Even if it did, file4 ignores whatever it returns, so the record and the real file could drift apart.

My plan is to compute one bin name up front. It starts as the plain file name, and while new File(s1, binName) exists I add an increasing numeric prefix of the form n + "_" to the original name. Both the stored path (s1 + binName) and file4 then use that same name, so insertRecycled and moveFileToRecycleBin agree. Building s as s1 + binName assumes s1 ends with a separator. I need to check that, since the old helper may have added the separator itself.

A prefix fits better than a suffix because it leaves the extension intact. The loop only checks the file system, not the database, so an entry whose file is already gone could have its name reused. That seems acceptable.

A test should delete two different files with the same name and check three things. Both end up in the bin under distinct names, the second one gets the "1_" prefix, and each database record points at its own bin path.